The ContentLambda class in app.compose still refers to Compose and Kotlin runtime types by their long public names: Composer, ComposerImpl, Modifier, RowKt, SpacerKt, Function2, Lambda, Unit and others. The rest of the UI code, such as the calendar language options and the birthday search field, is moving to the short type names the project actually resolves against. This class needs to follow, so that it builds and links with the same runtime as its siblings. Its rendering must stay exactly the same: the row layout, the optional leading slot and its spacer, the null-argument slot call, and the throwing default.

Tag 1 of render draws a row. When the first slot is null, the start padding is RowSpacing.edgePadding, otherwise RowSpacing.iconGap, and the end padding is edgePadding. The row is centred vertically. It opens replaceable groups 693286680 and -1323940314, reads the compound key hash and the current composition-local map, and checks the applier. It then creates or reuses the node, writes the measure policy, the locals and, when needed, the key hash. After that it opens group -1435223698, draws the leading slot followed by a Spacer of iconGap, calls the content slot, and unwinds everything. Tag 2 calls a three-argument slot with a null first argument. The default branch throws after its checks. In invoke, tag 0 writes floats, and every other tag casts its arguments and calls render.

The problem is only which types the file names. It imports androidx.compose.runtime.Composer, ComposerImpl, Applier, CompositionLocalMap, the ui Modifier, Alignment, MeasurePolicy and LayoutKt, the foundation RowKt, SpacerKt and Arrangement, and the Kotlin Function, Lambda, Intrinsics and Unit classes. The sibling files are switching to u0.k_2, u0.o_2, g1.n_2, bv.n_2, cv.m_2, ou.v_2 and related names. This class should use the same ones so the module agrees on one set of types. The helper calls z7.b_2.L, s7.b_2.w and s7.b_2.A already use short names and can stay as they are.

I will map each symbol one for one rather than rewriting the layout through some higher-level row helper. The behaviour depends on the exact group keys, the call order and the balancing of starts and ends, and a faithful translation keeps all of that intact. Some names are unclear to me, for example th.e_2.v standing for centre-vertical and b2.f_2.b standing for the node constructor. I am taking them from the equivalent uses in the sibling files, not guessing them fresh.

The risky part is balancing the groups. Every endReplaceableGroup becomes t(false), and endNode becomes t(true). The closing order after the content slot has to stay: group end, node end, group end, group end. If a boolean is wrong or the order is swapped, the composition is corrupted quietly instead of failing loudly. Some signatures also differ in arity. The row measure-policy factory d0.f1_2.a takes the arrangement, the alignment and the composer with no trailing flags. The spacer call androidx.compose.foundation.layout.a_2.d also takes no trailing 0. The skip check maps getSkipping to G() and skipToGroupEnd to V(). The inserting check maps to the field O. The remembered-value comparison becomes bn.a_2.v(composerImpl2.Q(), keyHash). The applier check becomes an instanceof test of field a against u0.d_2, with r6.f_2.A() raising the error.

Beyond the body of render, a few other pieces change too. The class header moves to cv.m_2 and bv.n_2. The render parameter becomes u0.k_2. The three casts in invoke change to u0.k_2. The unit value becomes ou.v_2.a. In the default branch, checkNotNull(null) becomes bn.a_2.G(null), which must still throw before the explicit throw null. Tag 2 keeps casting second to k7.b_2 and first becomes bv.o_2. The remaining import is androidx.compose.material3.a7_2 for the node factory. Other callers that build ContentLambda probably need a check to confirm that they pass the new function types.

Tests should pin down the following behaviour:
- With tag 1 and a null leading slot, there is no spacer and the start padding is edgePadding.
- With tag 1 and a leading slot, the slot is followed by an iconGap spacer, and the start padding is iconGap.
- A null second slot in tag 1 throws.
- Recomposition leaves the groups balanced and keeps the key hash stable.
- Tag 2 calls its slot with a null first argument.
- The default tag always throws.
- invoke returns the unit value for every tag.